Users can open, edit and delete a dataset even when they have no rights on the model it pulls data from. When a dataset draws on a consolidation, report or budget model, the user acting on it should have to be a manager of that source model. If they are not, they should be stopped with a clear message. Model selection should also offer only the models the user actually manages. Today the permission boundary of the source systems is bypassed through datasets. That exposes their data and lets people change datasets they cannot maintain.

The model strategy already knows its source entity through `modelEntity`. It uses a check against `DisModelTypeEnum.EB.getSourceEntity()` to tell the budget side from the consolidation and report side. It can resolve a dimension number from a short number, but it has no idea of which models the current user may use. Nothing on the dataset path asks that question. So any rows in `fidm_dataset_single` that point at a source model with `datasrcid` are accepted whatever the user's rights are.

I want one place per strategy that answers "which source models does this user manage". Model permissions are stored in different entities per system. Consolidation and report models use `bcm_modelperm_manager` with the CM application type. Budget models use `epm_modelperm` with BGMD. I'll build the filter with `MemberPermHelper.getModelPermFilter` instead of writing my own query on those tables, so the rules stay the same as in the source products. `getUseModels` returns id, number, name and shownumber ordered by number, which makes it usable directly for model pickers. `isAdmin` then becomes a membership test on that list. It costs a query per call, but keeping a single definition of "allowed" is worth more than caching here.

For datasets, I'll add a static `checkUseModels(datasetId, type)` that walks every single row of the dataset. It only considers rows whose `DataSrcTypeEnum` is MERGE_MODEL, RPT_MODEL or EB_MODEL. Other source types have no model permission to enforce, and a `datasrcid` of 0 means no source has been chosen yet, so both are skipped. For each remaining row it resolves the strategy through `DisModelTypeEnum.getModelType` and `getStrategy`. If `isAdmin` fails, it throws a `KDBizException` with a localized message under key `ModelStrategy_0`. The `type` parameter isn't used yet. I'm keeping it in the signature so callers can pass the operation, but I should note that it currently has no effect. One risk is `DataSrcTypeEnum.getByType` returning null for an unknown type. The comparisons simply fall through to skip in that case, which is the behaviour I want.

I also need `getDimId(modelId, dimNumber)`. It picks `epm_dimension` or `bcm_dimension` in the same way as the existing lookup and returns 0 when nothing matches, so callers don't have to null-check. Since these methods carry `@Override`, `IModel` must declare `getUseModels`, `isAdmin` and `getDimId`, and any other implementations need them too. That still needs a look. The dataset save, delete and open paths, probably in `DatasetServiceHelper` and the form plugins, have to call `checkUseModels`.

Tests should cover these cases. A user without manager rights on a merge-model source gets the exception. A user with rights passes. Rows with `datasrcid` 0 or a non-model source type never throw. A budget model is checked against `epm_modelperm` and not the consolidation table. `getDimId` returns 0 for an unknown dimension number.